Two problems need fixing. When the image picker is dismissed without a choice, the app crashes or stores a null image. The app also records "pushSubscribed" as true even when the push topic subscription fails, so it later believes the user is subscribed when they are not. Both should follow what actually happened.

In onActivityResult, the result object is cast to Uri and stored in selectedImageUri and appended to selectedUris with no check. When the user backs out of the picker the result is probably null. A null then lands in the list, and later code that reads those URIs can fail. The simplest correct behaviour is to return early on null, so that nothing is touched, including the previous selectedImageUri. Filtering nulls later, where the list is read, would spread the problem across every consumer.

In the subscription completion handler, the preference editor writes pushSubscribed as true whenever the editor is non-null, whatever the task outcome. I'll also require task.isSuccessful(), so a failed subscription leaves the flag unchanged and can be retried. The toast above still shows in both cases. Tests should check that a null result leaves both fields untouched, and that a failed task does not set the flag while a successful one does.